Our result handlers write error messages through helpers in `androidx.concurrent.futures`. That package has nothing to do with showing text, and the helper names are unclear. In `ResultTask`, every failure branch builds a `StringBuilder` prefix and passes it to `TextUtils2.setErrorText` or `TextUtils2.setJsonErrorText`. Other task classes do the same with `a_2.h` and `a_2.i`.

Anyone reading these handlers has to open the helper to learn what reaches the screen. I want each handler to show plainly which message it puts in which view. Users should see exactly the same messages as today. The app should no longer depend on those helpers.

Right now every error branch in `ResultTask` hands `TextUtils2` an exception, or a JSON reply together with the key "error", plus a fresh `StringBuilder` holding a Spanish prefix and the target `TextView`. The comment in case 0 describes the JSON variant: the value under the "error" key is appended to the prefix and shown in the status view. The exception variant probably does the same with the exception's message. Net effect for each branch: one `setText` call with the prefix followed by a detail string. The indirection hides that, and it ties UI code to a class in a package named for concurrency futures, which is confusing.

My fix is to write each call out directly. Exception branches become `setText(prefix + exception.getMessage())`. JSON branches become `setText(prefix + result.optString("error"))`. I rejected two alternatives. One was a small local helper in `ResultTask`; it would still repeat the pattern across the other task classes and save only a few characters. The other was moving `TextUtils2` into a better package; that keeps an extra hop for a one-line operation. Inline concatenation is shortest, and the code reads exactly as the user will see it. The `import` of `TextUtils2` goes away.

The edge cases sit in the detail strings. `getMessage()` can be null, and string concatenation then shows "Sin conexion: null". Before I rely on that, I should check that the helper behaved the same. If it substituted something for a null message, plain concatenation changes what users see. For JSON replies, `optString("error")` returns an empty string when the key is missing, so the view shows just the prefix. I should confirm the helper did the same rather than falling back to some default. Separately, the `Toast` calls in the sibling class pass "Error" as an explicit fallback, which the status line has never had. I keep that distinction as it is.

The prefixes stay exactly as written now, including their inconsistencies: some branches say "Sin conexi\u00f3n" with the accent and others "Sin conexion" without. Other prefixes include "No se pudo enviar", "No se pudo leer", "No se pudo guardar", "No se pudo timbrar", "Respuesta inesperada" and plain "Error". Tidying that wording is a separate decision. Casts that reach the activity through the owner chain stay exactly as they are: `ResultTask`, `TaskRunnable`, `ApiRequestTask`, `KitchenRefreshTask`, `ChecadorPostRunnable`, `CfdiStaffTask`, `MesasDialogListener`. Only the final call on the view changes.

The same rewrite has to happen in every other caller of these helpers, so that nothing references the `androidx.concurrent.futures` helpers afterwards. That includes `MainThreadTask`, `UiTask` and `ActivityTask`, which call `a_2.h` and `a_2.i`. In `ActivityTask` the separate `StringBuilder` locals also disappear. Once no callers remain, the helper classes themselves can probably be deleted. I still need a project-wide search for further references before removing them.

A test should pin down the exact text each view receives. It should cover an exception with a message, an exception whose message is null, a JSON reply with an "error" value, and one without it. It should check that the prefix is preserved byte for byte, accent included. One branch from each handler family is enough to show the prefix and target view did not drift. Comparing against the helper's output for the same inputs would confirm nothing changed for users.